The call screen's event classes (cash, hearts, connected, closed, cancelled, user left, gift delivered) currently live in a generic RTC call event package. They belong with the call signaling code, and each one needs a short note saying when it is posted. The call activity must keep reacting to the same events as before. It should also use the call fragment's balance-update methods under their new names.

CallActivity subscribes on the main thread to events that it imports from com.renrorix.rtc.call.event. One example is CallReasonEvent, which carries cash. Another is CallAudioEvent, which carries point and a wrapContent flag; that flag is set once the last paid minute has begun. When a CallReasonEvent arrives, the activity passes cash to callFragment.onCashUpdated. When a CallAudioEvent arrives, it passes point to onPointUpdated and then calls wrapContentParams if wrapContent is true. The event classes are moving to com.renrorix.call.signaling.event with the same fields, so every import in the activity has to point at the new package.

The call fragment's update methods are also getting new names, updateHeight and updatePoints. The activity has to call those names, and the null check on callFragment stays as it is. I could leave a forwarding shim in the old package, but that would keep two copies of each event type, and a subscriber to one type never receives a post of the other. So everything has to use the new package at once. I still need to check that every poster and every other subscriber (the fragment, the signaling service, any sticky-event readers) is updated, and that the old package is deleted. A test should post each event and confirm the activity reaches the fragment. The wrapContent path should fire only when the flag is true.